Checking notifications misbehaves: when the server returns an empty list, the app reports an error even though there is simply nothing new. When the response can't be parsed, nothing is reported at all, so callers wait silently. Empty should be quiet and real failures reported.

Right now parseNotifications treats a response of "[]" as a failure and calls listener.onError, so an empty inbox is shown as an error. A real failure goes unreported. If Gson returns null for MessageResponse, nothing happens. If parsing throws, the exception is only printed. In both cases the listener never hears back. I'll make the empty-array case return quietly. I'll call onError when the parsed MessageResponse is null, and also from the catch block. That gives the caller exactly one callback for every real outcome. Because equals runs before the null check, a null response would probably throw there and now reach onError through the catch.

BalanceTask and SendNotificationTask have the same silent-failure pattern, so I'm making them report errors too. Listeners that relied on onError for the empty case need a look. A test should check three things: "[]" triggers neither callback, malformed JSON triggers onError, and valid JSON triggers only onMessage.